Reading breadcrumbs from the log while another thread is recording them can hand the reader the live session and its mutable list. The reader may then see a record half made, or hit a concurrent modification. Readers should get a consistent snapshot that later writes do not touch.

Today the `current` getter takes `lock` but returns the `session` object itself, so the lock only covers fetching the reference. The caller walks the same `breadcrumbs` list that writers keep changing under `lock`. `breadcrumbs(coveringMs)` has the same flaw. It reads `previous` and `current` with no lock around the span check. For the current session it returns the shared list straight back to the caller. For `previous` it returns the list directly, too.

I'll have `current` return `session.copy` with `breadcrumbs` copied into a fresh mutable list. That keeps the property's type and shape unchanged for callers. In `breadcrumbs`, I'll wrap the loop in `synchronized(lock)` so that `previous` and the session are read together. The matching list is returned as `toList()`. Calling `current` inside that block is fine because JVM monitors are reentrant. The price is a second copy of the current session's list, which is small.

The precedence stays the same: previous is checked first, the window runs from 2 minutes before `startedAtMs` to 10 minutes after `updatedAtMs`, and no match returns an empty list.

A test should record breadcrumbs on one thread while another reads `current` and `breadcrumbs(...)`. It should assert that no exception is thrown and that a list already returned does not change after later writes.